The RTMP speed-test and Qiniu IP lookup requests in RtmpUrlHelper still call their hard-coded URLs directly. Other request paths in the app are moving to go through the shared backend URL mapping. These two calls should resolve their target the same way, so they reach the configured backend. The response handler should also come from the same HTTP library the rest of the app now uses.

Today RtmpUrlHelper sends two GETs with its AsyncHttpClient. The Wangsu speed test goes to SPEED_TEST_URL with the WS_* headers. The Qiniu lookup goes to QINIU_IP_QUERY_URL with video_flow, clientIP and a timestamp. Both pass the constant as it is, so they ignore whatever mapping NSHttpClient.backendUrl applies. Elsewhere the same pattern is being applied: GameCenterHelper wraps its token-bearing URL in NSHttpClient.backendUrl, and RequestHelper wraps urlWithQueryString before building the URL. Those files also switch their handlers to com.loopj.android.http. The likely need is that the helper package's TextHttpResponseHandler is going away or no longer matches the client. I keep AsyncHttpClient and RequestParams from lib.http, as the other files do, and only swap the handler import. I still need to check that the loopj handler's onFailure and onSuccess signatures match the overrides here, which take Header[], a String and a Throwable.

I wrap each constant at the call site instead of changing the constants themselves. That keeps SPEED_TEST_URL and QINIU_IP_QUERY_URL readable, and it matches what the other call sites do. Because RtmpUrlHelper lives in a different package, I use the fully qualified NSHttpClient name unless an import is added. Query params are still appended by the client after mapping, so backendUrl sees only the base URL. A test should pin down that both requests hit the mapped URL and that the headers and params stay the same.